Segment labels no longer line up with the current element model. The label is built on a line element, but the label code still treats its host as a polygon element and reads label-position fields by names the position object no longer has: the line's x and z components, the padding, and the which-side flag. The label should read its host as a line element and use the current field names. Placement, box size, which side of the line the label sits on, and drag behaviour should all stay as they are now.

Right now `SegmentLabel` casts its element to `PolygonElement` in three places: in the constructor, where it grabs `labelPos` into `styleRef`, in `refreshContent`, and in the parameter type of `placeLabel`. The label belongs to a line, so the cast is wrong for what is actually passed in. Elsewhere in the project the same cleanup is going on. `PointValue` is becoming `PointElement`, `ConicElement.labelPos` is becoming `coords`, and `setOutput`/`getDependents` are becoming `setElements`/`createElements`. This file has to follow the model it sits on, or it stops building.

The fix is to cast to `LineElement` in those three places and to switch the `styleRef` field accesses to the current names. On the position's line vector, `x` and `z` become `xr` and `zr`. `padding` becomes `width` and `otherSide` becomes `flipped`. I'm keeping the local variable name `polygonelement` in `refreshContent` and `placeLabel` so the edit stays mechanical. Renaming it is cosmetic and can wait. I'm also updating the constructor's doc comment so it names `LineElement` as the required type, since it states a contract that callers depend on.

I'm not adding a guard such as an `instanceof` fallback for polygon hosts. The code already assumes a single host type. Keeping two casts alive would hide wiring mistakes instead of surfacing them as an immediate `ClassCastException`. The position object's fields also have to be the ones `LineElement.labelPos` really exposes. I still need to check that `xr`, `zr`, `width` and `flipped` exist with the same meaning there. The one to watch is `width`: it stands in for padding in the box height, which is ascent plus descent plus twice (width plus corners). If it means something else, the label box will be sized wrong.

The behaviour has to carry over exactly. The orientation test multiplies the start–end x difference by `-line.zr` and the y difference by `line.xr`, and it interpolates from the start point when the sum is positive. `lineIndex` starts as 0 or 1 from the sign of `dirY * dirX`. It gains 2 when `flipped` equals (`xr > 0`, or `xr == 0` and `zr > 0`). The edge case is a line with `xr` exactly 0, where `zr` breaks the tie. That has to keep working under the new names. During a drag, `flipped` is set from the sign of `dragParam` times the pointer offset projected on the direction. When the drag starts, `dragParam` is negated if `flipped` is already true. Those two have to keep reading and writing the same field, or the label jumps sides the moment a drag begins.

Several comments still say `otherSide` and "style padding". I should reword them to the new names while I'm here so they don't mislead. Beyond this file, whatever constructs `SegmentLabel` probably passes a `LineElement` already, but I should confirm there is no remaining caller that hands in a polygon. The field renames on the position class have to be in place before this compiles.

A test should build a label on a line element and confirm that construction and `refreshContent` run without a cast failure. It should check that the box height equals the font ascent plus descent plus twice (width plus corners), and that the width is 0 when there is no label text. It should verify that `lineIndex` gains 2 exactly when `flipped` matches the `xr`/`zr` sign rule, including the `xr == 0` case. Finally, it should check that a simulated drag across the line toggles `flipped`, while one that stays on the starting side leaves it unchanged.